Wi-Fi profiles saved from the band's scanned Wi-Fi list, whether entered manually or built from scanned networks, are created with no identifier. Every saved profile should get its own unique id, so that each one can be told apart and later updated or removed on its own.

In this fragment, both the manual-entry dialog and the scanned-list save call LocalDbManager.getInstance().insertAll with a BandWifiProfile whose first positional argument, the id, is null. Nothing else makes an id at this point, so a saved profile has no identity of its own. The profile model is probably changing alongside this: the other activity now passes named arguments isManualCreation and wifis, which suggests a reworked BandWifiProfile whose id is a string and may no longer be nullable.

The simplest fix is to make the id on the client at creation time with UUID.randomUUID().toString() in both call sites, which needs the java.util.UUID import. That keeps the positional calls as they are apart from the first argument. The named-argument call in the activity leaves out the id, so it probably depends on a default value in the model, and that default still needs a check. A test should save two profiles, perhaps with the same name, and confirm they get different non-empty ids and can be read back separately.